The change-listener interface in the `app` package is called `ChangeListener2`. The name is unclear and says nothing about its role, which is to tell editor code about asset and scene-node changes such as add, move and refresh. It should get a descriptive name that every editor caller uses, so the code is easier to read and navigate.

Today `ReparentObjectCallback` imports `app.ChangeListener2`. It passes `ChangeListener2.ChangeType.move` to `onModelChanged` for the moved node. Then, if a level mode is open, it passes `ChangeType.refresh` for each linked child of the root. The trailing "2" gives a reader nothing to go on, and the same type runs through many editor classes. Those include the other reparent callbacks, `CreateGameObjectCallback`, `ReplaceEntityCallback`, `EditorEventDispatcher`'s fire/notify methods, and several asset screens that import `ChangeType` directly.

I'm renaming the type to `AssetChangeListener` rather than adding an alias or a wrapper. Keeping two names would leave the same confusion in place. The rename is purely mechanical: the enum constants (`move`, `refresh`, `add`), the call order and the level-mode null check stay exactly as they are. Every import and qualified reference across the editor has to change at the same time, or the build breaks. So the real check is that the project compiles and no `ChangeListener2` reference is left. Existing listener tests should pass without any change.